The esign model is being reorganized, and the quote section type is now called Section instead of QuoteSection. The parkettstudio UI still refers to the old name, so it no longer compiles. It needs to build and behave as before against the renamed model. In particular, section rows in the quote table must still open their dedicated editor.

SpanningTable overrides getCellEditor. It casts its model to ProjectTreeTableModel and returns its own cellEditor when the user object at that row is a QuoteSection. Otherwise it defers to JTable's default. Its comment notes that JTable does not start editing QuoteSection rows unless such an editor is set. The esign package now provides Section for the same concept: a named, ordered list of lines with an id and a user object. References to QuoteSection therefore break.

I will only update the import and the instanceof check to Section. The cast and the fallback stay as they are. I won't add an alias or a compatibility subclass, because the other callers, AddSectionAction, RemoveUnusedRowsAction and QuoteCreator, are switching to Section directly. The comment still says QuoteSection. That is harmless, but it is worth a look. A test should confirm that a Section row returns the table's cellEditor and that a PricedLine row still gets the default editor.